On the second registration screen, a failed login shows the "send password failed" toast, which is the message meant for a failed resend and misleads the user. Login failures should get their own login-failed message. Separately, tapping a button when no view has focus crashes the screen, and these taps should work normally.

Right now `onLoadFailed` shows `R.string.mi_send_password_failed` for every failed task. That covers both the login request and the resend request, so a login error tells the user that sending the password failed. The activity keeps a `loginDelegate`, and it can report whether a given `LoadTask` belongs to it through `equalsTask`. I'll use that to choose the message: `mi_login_failed` when the delegate exists and owns the task, and the existing resend message otherwise. I keep the null check on `loginDelegate` because the delegate is probably only created once a login starts. I still need to confirm that `mi_login_failed` exists in the string resources.

In `onClick`, `getCurrentFocus()` can return null, for example when nothing has focus yet. Calling `getWindowToken()` on that null is the crash. I'll store the focused view and hide the keyboard only when it is non-null, and the click switch will run either way. Tests should check two things: a failed login task shows the login message and a failed resend shows the send-password message, and a click with no focused view no longer throws.